In DoctorFragment, the filter-bar selection callback names its selected value `o`, which tells a reader nothing about what it holds. Other files have the same problem, such as `Levels`, `lines` used for a format string, and `s`. The variable names should say what they hold, so the filter logic is easier to read and maintain. Behaviour must not change.

The listener passed to setOnFilterMenusSelectedListener takes `(o, tag)`. The tag picks the menu: 0 is project, 1 is title, 2 is comment. The object is cast to FilterProject for tag 0 and to String for tags 1 and 2. A null value resets the filter to its unset marker: -1 for projectId, and "$" for title and comment. The name `o` gives no hint that it is the picked menu item. I'm renaming it to `item` everywhere it appears in the lambda: the null checks and all three casts.

I'm keeping this a pure rename. The branching, the casts and the reset markers stay as they are, so the logic is the same. Replacing the magic tags with constants would be nicer, but that is a separate change. The same cleanup goes into the related files: `Levels` becomes `levels`, `lines` becomes `format`, and `s` becomes `message`. No tests need to change. A build plus a quick check of each filter menu, both selecting and clearing, is enough to confirm nothing moved.